BaseFragment looks up its layout and views by raw integer constants, such as 2130903108 for the progress-bar layout and 2131427412 for the desktop flipper. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, which can inflate the wrong layout or return null from findViewById. The same pattern appears in other fragments and activities across the app. The resources should be referenced by their symbolic names, so the code is readable and stays correct when resources change.

Right now BaseFragment inflates its root view from a hard-coded layout integer. hasFlipperView, getTitleView, getFlipperLayout and getFlipperHead all call findViewById with bare numbers. Those numbers match the generated resource IDs only as long as the resource set never changes. Adding or removing a single resource can shift them, and nothing fails at compile time. The result would be a wrong view or a ClassCastException on the FlipperLayout or BaseFlipperHead casts.

The fix is to import the app's R class and use R.layout.v4_5_6_load_progressbar, R.id.load_progressbar, R.id.flipper_head_title, R.id.desktop_flipper and R.id.flipper_head. The IDs already have symbolic names in the generated R class, and a local constants table would only hide the same problem. The generated R class keeps the names and values in sync, so I use it. Each number has to map to the correct name. I need to check each one against the generated R values and not guess from context, because a near-miss would still compile. A stray value can also mean the name I'm choosing doesn't really exist.

Other classes carry the same literals: ContactSyncInfoContentFragment strings, AlbumCommentFragment layout, colors, IDs and @FlipperHeadMenu titles, BaseFlipperFragment, SixinDialogActivity. I'm converting those together. Annotation values need compile-time constants. In the library setup the R fields should probably be final, but that still needs a look. A test should pin down that the fragment still inflates the progress-bar layout with the load_progressbar view inside it. It should also check that the flipper and head lookups return the expected types on DesktopActivity.